Callers of CommandRegistry.create hold the result in a variable typed as the text enum from the common Enums class. That type says nothing about what the object is, namely a command to configure and execute. Callers should declare it as the command abstraction from the command package, so the code reads honestly and type-checks against the real contract.

In the remove-unused-exchanges listener, the result of CommandRegistry.create("DELETE_UNUSED_EXCHANGES") sits in a local of type Text, imported from com.melsanex.common.Enums. It is then executed inside a try whose finally resets the dialog cursor. The type is misleading. What the registry hands back is a command object, and other callers use it as one through setParam, setParameter, execute and run. I'll change the import to app.command.Command and retype the local. The cursor handling and the execute call stay as they are.

This has to happen across every caller together: the news-history tasks, the news table listeners, NewsSource, the remove-bar paths, the license task and clear-all-data. Otherwise some files would still name the old enum type. I should check that CommandRegistry.create's declared return type matches Command, and that Command exposes every method those callers use. Behaviour does not change. A compile of all callers is the real check, plus a smoke test that deleting unused exchanges still runs and the cursor resets afterward.